Tapping the confirm button in the session-selection dialog crashes if the session list has not loaded yet or is empty. When it does work, the dialog stays open behind the new screen. The button should do nothing until there is a valid session to pick, and it should close the dialog before switching.

The click handler reads four values (session id, name, start date, status) from mSessionData at SELECTED_POSITION_SESSION. With no tap that index is 0. If mSessionData is still null, for example because the list request has not returned, the handler throws a null pointer exception. If the list came back empty, or the index is past the end, the get call throws an index-out-of-bounds exception. I plan a single early return at the top of onClick: it returns when mSessionData is null or when SELECTED_POSITION_SESSION >= mSessionData.size(). I prefer this to guarding each of the four lookups, because all four read the same map.

Separately, the handler starts the session-change activity without closing the dialog. I'll call dialog.dismiss() just before startActivity, so the dialog doesn't linger or leak when the context changes. Tests should cover a null list, an empty list and an out-of-range index, each doing nothing on click. A valid selection should dismiss the dialog and launch the intent carrying all four extras.